On the camera screen, pressing back while a just-taken photo is shown for confirmation both hides the photo and closes the whole screen, so the user loses the chance to retake. Back should behave like the retake button, returning to the viewfinder, and only a second back should close the screen. Separately, if the screen is recreated (for example on rotation) while the camera permission prompt is open, granting the permission does not start the camera. The grant should still open the camera. Both behaviors need test coverage.

In CameraActivity, onBackPressed checks mIsConfirm and calls showHideConfirm(false), then always falls through to super.onBackPressed(). The screen therefore finishes even though it has just switched back to shooting. I will return early after hiding the confirm view. I will also require tvRephotograph to be visible, so back only acts as "retake" when the retake action is actually offered. In any other confirm state it behaves as a normal back. The test takes a photo with btn_tack and waits until tv_use_pictures is visible. It then presses back and checks that tv_use_pictures is gone and the activity is not finishing. A second back must finish it.

For the permission problem, PermissionActivity keeps the pending request in mRequestCode and mPermissions. These are plain fields, so a recreated instance starts with defaults. The incoming result then probably fails to match the request and is dropped. I could re-request permissions after recreation, but that would show a second prompt. Persisting both fields in onSaveInstanceState and restoring them in onCreate is simpler and keeps the original prompt's answer meaningful.

The test has to model the real order of events. The old instance is paused, its state is saved, and it is stopped and destroyed. The new instance is created from that bundle and only started, not resumed, because the result arrives before onResume. After the permissions are granted and onRequestPermissionsResult is called with REQUEST_CODE_CAMERA_PERMISSION, the CameraView must report isCameraOpened(). This pins down that the result path itself opens the camera rather than relying on a later resume.